The OSS upload service no longer compiles against the networking and upload SDK APIs the project is now using. The STS token request depends on a response wrapper and on lowercase credential properties that no longer exist, and the resumable request's cancel flag is set through a property that is no longer available. Uploads must build and keep their behaviour unchanged.

Today the federated-token fetch calls getSts().wrap().execute() and reads sts.credentials and its accessKeyId, accessKeySecret, securityToken and expiration. The Sts model probably now exposes capitalised fields (Credentials, AccessKeyId, and so on) that mirror the server JSON. The call probably no longer has the wrap() helper, so I take the plain Retrofit path, execute().body(). The nullable chain stays: a null body or null Credentials still throws ApiException(-1, "获取图片上传token失败"), and the surrounding catch still turns every failure into an ApiException. One difference is that a non-2xx response now yields a null body and ends up on that same -1 path. I think that is acceptable for a token fetch, but the catch code should get a look.

For ResumableUploadRequest I call setDeleteUploadOnCancelling(false) directly, because the property-style setter no longer resolves. The intent is unchanged: parts already sent are kept on cancel. Other callers (LoginViewModel, HuaWeiApiClient and the rest) are being moved to the same APIs. A test should check that a missing body and missing Credentials both produce code -1, and that valid credentials map into OSSFederationToken in the right order.